Shared textures, sprites, fonts and the board skin are reached through `game.sessionManager`. That name suggests per-session or network state, not loaded graphics, so readers get misled about where assets live and who owns them. The wanted outcome is that every screen and actor, including the farkle table, gets its art from a holder that is clearly named for assets. Rendering, layout and sizing must stay exactly as they are. This matters because the current naming blurs session logic with resource ownership. That makes later cleanup and reasoning about lifetimes harder.

Right now FarkleTable takes all of its visual resources from `game.sessionManager`. That covers `boardView` for drawing the board and for `skin`, `gamescreenBg` for `boardRegion`, and `gamescreenGlassPlate` for computing `hudBaseY`. It also covers `diceOnBoard` for the ScoreBoard tray and `diceSets[0][0]` for sizing the dice layout. None of these are session concerns. They are loaded graphics that sit on an object whose name implies something else. The same pattern shows up in ConsentScreen, SinglePlayerResultScreen, HighlightActor and probably more classes.

The fix is to expose the same fields through `game.assets` and point every reader at that. I'm doing a straight reroute rather than adding accessor methods or passing the resources into constructors. The code already reads these as plain public fields everywhere, and a rename-level move keeps the diff mechanical and keeps behavior identical. A wrapper layer would add indirection without fixing the naming problem. For FarkleTable, each expression keeps its arithmetic intact: the 0.98 width factor, the 0.9 dice scale, and the `debugMode` top-bar subtraction in `hudBaseY`. Only the source object changes.

What else has to change: the game class needs the `assets` field, populated where `sessionManager` used to load these resources, and every other reference across the project has to move too. Any straggler still using `sessionManager.<asset>` would fail to compile once the fields move, which is useful as a completeness check. One ordering concern is that the FarkleTable constructor reads `gamescreenGlassPlate.getHeight()` and `diceSets[0][0]` immediately. So `game.assets` must be fully loaded before any table is built, just as `sessionManager` had to be. I need to check the initialization order rather than assume it.

A test should pin down that a freshly constructed table computes the same `hudBaseY`, dice size and tray placement as before for a fixed set of assets. It should also confirm that `skin` and `boardRegion` are the same instances that `game.assets` holds. A smoke run that opens the game screen and draws a frame would catch a null asset holder at startup.